Several screens build their tabbed pagers on a custom pager adapter from the base library. Each screen overrides a differently named page-lookup method (getFragment, getFragmentAt, a, getItem). Some imports also point at package paths that appear stale. These screens should use the standard support-library FragmentPagerAdapter consistently so they compile and page correctly.

In MsgActivity the pagerAdapter field is typed as com.calvera.baselibrary.base.FragmentPAGERAdapter. It is built lazily when null, as an anonymous subclass whose getFragment(position) returns fragments.get(position). Other screens subclass the same class but override getFragment, getFragmentAt, a, or getItem. It is unclear which of those names the base class actually declares, so some of these overrides probably do not match anything. The class name is also an odd one to keep depending on. Separately, NetResponseListener is imported from com.calvera.baselibrary.engine.net, and it probably lives under engine.net.okhttp.request. That needs checking against the library.

I'll switch the import and field type to android.support.v4.app.FragmentPagerAdapter and rename the override to getItem, the abstract method that adapter requires. I'm doing this rather than picking one of the custom names and keeping the base-library class, because the standard adapter is stable and several call sites already use getItem. The fragments list is still read live. The same edit applies to GroupSearchActivity, ConsultFragment (getChildFragmentManager), AccountFragment and the others, and each keeps its own final modifiers. I still need to check whether getCount in each adapter is declared with the signature FragmentPagerAdapter expects. A test should confirm the pager shows the fragment at each tab index and that the count tracks the list.